The public dispatch methods on AnalyticsDispatcher have names that say nothing about what they report. dispatchTag, dispatchId, dispatchName, dispatchCode, dispatchEvent and dispatchPayload give a caller no hint whether a call records an error, an informational message, a user identifier, a counted event, a timed value or a key/value message. As a result, code that feeds analytics is hard to read and easy to wire to the wrong channel. The dispatch entry points should be named after the kind of analytics data each one forwards, and every caller should use those names, with no change in behaviour.

Each static dispatch method in AnalyticsDispatcher loops over the listeners map and passes the call on to every registered AnalyticsBase. The names (dispatchTag, dispatchId, dispatchName, dispatchCode, dispatchEvent, dispatchPayload) are generic. Because the parameter types are so similar, with several taking a single String, the signature alone cannot tell a caller which method it needs. ElapsedStartTask calls dispatchId and ActivityLinkTask calls dispatchPayload, and neither call site makes its intent clear.

I'm renaming each method after the kind of data it carries. dispatchTag becomes dispatchError, dispatchId becomes dispatchInfo, dispatchName becomes dispatchUserId, dispatchCode becomes dispatchCountEvent, dispatchEvent becomes dispatchValueEvent, and dispatchPayload becomes dispatchMessageEvent. I should confirm that each new name matches the AnalyticsBase method its loop calls, and the loop bodies probably show this. I'm doing a plain rename and not adding forwarding aliases under the old names. Aliases would keep two vocabularies alive for the same entry points. The signatures and loop bodies stay exactly as they are, so runtime behaviour does not change.

The change is only complete once every caller moves over. That includes ElapsedStartTask, ElapsedTimeTask and ActivityLinkTask, plus any other tasks or helpers that call the old names, so I'll search the whole project for each one. Code that reaches these methods by reflection or by a string name would not show up as a compile error, so that still needs a look. A test should register a stub AnalyticsBase and check that each renamed method reaches the matching listener method with the same arguments, for example that dispatchValueEvent forwards both the key and the long value unchanged.